The live-stream "track info" dialog in this audio activity is out of step with the other audio activities. In the "current listeners" line, its second number is the server's listener limit, while the other screens show unique listeners there, so the same stream reports different figures depending on which screen opens it. The screen should show current and unique listeners like the others. It should also fetch and read stream and file metadata through the same result type and info tasks as its siblings, so a fix to one screen's track info carries over to all of them.

Today a live stream's details go through a `Downloader` that yields a `DownloadResult`. Items in the non-stream branch go through `StreamInfoTask`. `applyTrackInfo` builds the dialog text from that result. If the result is null or is the exact object returned by `DownloadResult.empty()`, it shows only the item title and an empty shoutcast block. Otherwise it appends `getTitle()` below the item title after a blank line, when that title is non-empty, and writes five lines: online or offline from `status != 0`, current listeners with `listenerLimit`, peak, max, and bitrate.

The figure I want to change is the second argument to `metadata_current_listeners`. The sibling activities fill it with `uniqueListeners`, and their comments describe that line as "current and unique listeners". This screen fills it with `listenerLimit`. The sibling activities are also moving to `ShoutcastInfo` with `getSongTitle()` and `status`. Live streams there use `StreamInfoTask`, and other items go through `FileInfoTask`. If I patch only the listener argument and keep the old types here, this activity stays the one place on a different metadata path. So I am moving it onto the same types. `uniqueListeners` then becomes the natural field to read, and the mismatch goes away rather than being copied over.

Concretely, `showTrackInfo` and `applyTrackInfo` take a `ShoutcastInfo`. The "no metadata" short-cut passes `ShoutcastInfo.empty()`. The live-stream branch constructs a `StreamInfoTask`, and the non-stream branch constructs a `FileInfoTask`. The text builder reads `getSongTitle()` and `uniqueListeners`. The empty check is by identity, so it only works if `empty()` on the new type hands back one shared instance. I still need to confirm that. Otherwise a genuinely empty result would take the full-metadata path and print zeros.

`showTrackInfo` also has to lose its `private` modifier. The stream callback is a separate class, `Audio39253$16`, and its name is unclear. It is built with `this` and the item, and it probably calls back into `showTrackInfo` with the result. A separate class cannot reach a private method, so package-private access is the narrowest visibility that works. I will leave everything else about the method alone.

Other things also need a look. `Audio39253$16` has to implement whatever listener `StreamInfoTask` now expects and hand over a `ShoutcastInfo`. The `infoCallback` passed to the new `FileInfoTask` has to match that task's callback shape. Any remaining references to `Downloader`, `DownloadResult`, `getTitle()` or `listenerLimit` in this file would stop compiling once the old types are gone. The `trackInfoTask` field's declared type has to accept both task classes. Saved-state handling around `trackInfoTask` and `trackInfoItem` should behave as before, since both are still cleared at the start of `showTrackInfo`.

A test should pin down a few things about the dialog text. A result with a song title and known counts should produce the item title, a blank line and the song title. The second line should read current listeners together with unique listeners, not the limit. A status of 0 should give the offline string and any non-zero status the online string. Both null and `ShoutcastInfo.empty()` should give just the item title with an empty shoutcast block. An empty song title should leave the item title alone, with no trailing blank lines.